In SortPrinter, both selection sort methods, selectionSortFirst and selectionSortSecond, use a variable called minVal. It never holds a value. It holds the position of the smallest remaining element. Anyone reading the code, including its comments, is pointed toward the wrong idea of what the loop tracks. The variable's name and the comments that mention it should say plainly that it is an index, and behaviour should not change.

In selectionSortFirst and selectionSortSecond, minVal starts at i. The inner loop runs j from the last index down to i + 1 and moves minVal to j whenever arr[j] < arr[minVal]. The element at i is then swapped with arr[minVal]. So minVal is used only as a subscript, and the name suggests it stores the smallest number itself. The comments about the strict < on ties and the harmless self-swap when the two are equal repeat that misleading name. I am renaming it to minIndex. The related sort classes are probably getting the same name for the same role, so all of them will read alike.

This is purely a rename. The loop bounds, the strict comparison, the swap through temp and the declaration of temp stay the same. Both comments in selectionSortFirst need the new name, or they would refer to a variable that no longer exists. No existing test should need to change. If a test is added, it should check that both methods still sort ascending and that ties and an already-placed minimum come out unchanged. Because the arrays are local zero-filled int[3], that check probably has to go through code that can observe the result.